The helper `castToNumberToPutInDatabase` in QueryMongoDBForImageViewerPlugin is wordier than it needs to be. Several branches cast the value into a throwaway local variable just to call one method on it. Tidy these branches so the method is easier to read, and keep its results exactly the same.

Right now `castToNumberToPutInDatabase` tests the object's type and converts it to a double. In the Number branch and the Byte branch, it casts into a local named `temp` and then returns `temp.doubleValue()`. The ZonedDateTime branch goes further: it casts into `temp`, stores `toEpochSecond()` in a final long `epochSecond`, and returns that. These locals add nothing. I'll fold each branch into one return that casts and calls the method inline. The long from `toEpochSecond()` still widens to double on return, the same as before.

I'm keeping the nested if/else structure and the branch order as they are. Only the local-variable noise goes, so behaviour can't shift. The Boolean branch and the rest of the method stay unchanged. The Byte branch is probably unreachable, because Byte is a Number and the first check catches it. I'm leaving it in place. A test should confirm that Number, Boolean and ZonedDateTime inputs return the same values as before.